GuideActivity is hard to follow in places because several names tell a reader nothing. The field that holds the progress overlay shown while an interstitial loads is called `rrll`. Inside `loadInterstitial` the local ad request is `adRequest2`, although no first request exists in that scope. Anyone tracing when the overlay appears and hides has to look up what `rrll` refers to. I want these names to say what they hold, consistent with the cleanup of similar names in the other activities. Behaviour must not change: the same views, the same visibility toggles and the same ad loading.

GuideActivity keeps a `RelativeLayout` field named `rrll`. In `onCreate` it is looked up from `R.id.prelativ`. `speaking` sets it to VISIBLE before requesting an interstitial, and it is set to GONE only after the next activity has been started. That happens in the listener's `onAdClosed` or `onAdFailedToLoad`, and in both branches of the later path that starts either FullImageActivity or AllStartActivity. The comment in `speaking` already explains the overlay's lifetime, but it has to name `rrll`, and that name says nothing about the view's purpose. Separately, `loadInterstitial` builds `adRequest2` and passes it to `interstitialAd.loadAd`. The suffix suggests a sibling request that does not exist in that method.

I'm renaming the field to `progressLayout`. SpeackActivity already looks up the same `R.id.prelativ` view and is getting a local of that name, so using it here too keeps the concept consistent across activities. I considered just adding a comment on the field, but the name shows up at every visibility toggle, and a comment at the declaration doesn't help at those call sites. The local in `loadInterstitial` becomes plain `adRequest`. That doesn't clash with anything, because the `adRequest` locals in `onCreate` and `speaking` live in other methods. I'm keeping `template` and `guideWord` as they are. Their names are already descriptive, and `guideWord` carries a documented caveat about being static, so I'd rather not touch it as part of a naming pass.

Every use of the field has to change together: the declaration, the assignment in `onCreate`, the VISIBLE call in `speaking`, the two GONE calls in the anonymous listener, and the two GONE calls in the branches that pick FullImageActivity or AllStartActivity. The comment in `speaking` that mentions the field by name gets updated as well. The anonymous inner classes reach the field through the outer instance, so renaming it changes no capture semantics. The field is package-private, so I should check that nothing else in the package reads `rrll` directly before relying on the compiler alone.

There's no logic to test here. What matters is that the build compiles and the flow still behaves the same. The overlay should appear when `speaking` runs and be gone after navigating to AllStartActivity or FullImageActivity, including when the ad fails to load. `loadInterstitial` should load and, if `isLoaded()` is true, show the ad as before. A manual run through the speaking button is probably enough.